Click callbacks across the UI layer are typed with the unclear project alias Qg.a_2 instead of Kotlin's standard no-argument function type. This makes signatures hard to read and forces callers to cast to the alias. All onClick parameters and fields, including ZenvaToMapRouteLambda's constructor and its call to BodyScaleUi.ClickableCard, should use the standard Function0 type consistently.

Right now ZenvaToMapRouteLambda takes its onClick as a Qg.a_2 and keeps it in a generic Object field named extra. In the mode-0 branch, its invoke casts extraArg back to Qg.a_2 and passes it to BodyScaleUi.ClickableCard together with the modifier, width, both colors and the item. The alias name tells a reader nothing about what it stands for. I want the callback typed as kotlin.jvm.functions.Function0, both in the constructor and in the cast at the call site. The extra field already holds an Object, so its declaration stays the same and only the cast changes.

This only works if ClickableCard itself accepts Function0 in that position, so its signature needs checking and probably changing in the same pass. The same goes for every other class that stores or forwards onClick: FoodLogItemsContent, TabItemContent, CardLambda, SurfaceLambda, ScaffoldLambda and the rest. Missing any one of them would leave a mismatched cast. The change is purely about types. A compile check plus a test that a click on the card still invokes the supplied callback should be enough to confirm it.